On the self-learned infrared remote screen, the navigation bar shows a "more" button, but tapping it does nothing. Users expect it to take them to where they can rename and reorder the remote's keys. Without it, there is no obvious way to reach that editing from the remote itself.

DeviceSetSelfRemoteActivity already puts btn_navbar_more_black on the navigation bar's right side and sets the device name as the title. It does not handle the right-bar click, so the button has no action, or whatever the BaseControlActivity default is, which probably isn't key editing. The fix is to override onBarRightClick in this activity and start DeviceSetSelfRemoteEditActivity. I pass the current device under the "device" extra, which is the key the control screens already use to hand a device on. I don't add a separate click listener or a menu here, because the bar already sends right clicks to onBarRightClick.

I'm using startActivity rather than waiting for a result. That means the remote screen has to show renamed or reordered keys when it comes back into view. I still need to check whether it reloads its DeviceIr list in onResume or only at creation. I also need to confirm that the edit activity reads "device" as a serializable extra. A test should tap the more button and check that the edit screen opens with the same device.